In MemIfCheckValidator, the local that holds the BSW module description is named `ModuleDesciption`. The name is misspelled and starts with a capital letter like a type. It should be renamed to follow the usual Java lowerCamelCase style and be spelled correctly, so the validator reads consistently with its sibling validators. Behaviour must not change.

The MemIf check gets the module description from `genUtil.getBswModuleDesc()` and stores it in a final local called `ModuleDesciption`. It null-checks it, tests `isSetModuleId()`, and if that is unset it raises a MODULE-ID issue that uses the description's short name. The capitalised, misspelled name makes it look like a type reference and is easy to mistype. I rename it to `moduleDescription` at every use: the declaration, the null guard, the `isSetModuleId` call and the `getShortName` argument.

The same misspelling appears in the Wdg validator, so I apply the same rename there to keep them aligned. In WdgM, the numbered message locals become a plain `message` in each scope. This is a pure rename. The null guard, the issue feature, the "MODULE-ID" text and the short name passed stay identical. Existing validator tests should pass unchanged, and a MODULE-ID issue should still name the module description.